In PhotoDetail's onActivityResult, the paths list returned from FilterUI sits in a variable named just `s`. That name says nothing about what it holds, which makes the result handling harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly as it is.

In onActivityResult, when resultCode is RESULT_OK, requestCode is 0 and data is non-null, the code pulls the "paths" string list out of the returned intent into a local called `s`. If that list is non-null, it puts the list into a fresh Intent under the same "paths" key, sets RESULT_OK and finishes. The comment above already explains that request code 0 is the FilterUI launch. The variable name is the only thing that does not say what the value is: the list of paths coming back from filtering.

I'm renaming it to filteredPaths and updating its null check and its use in putStringArrayListExtra. I'm leaving everything else alone: the conditions, the "paths" key, the result code, and the stay-open behaviour when the list is missing. No other file refers to this local, so nothing else needs to change. No new test is needed. Any existing test that covers the forwarding of paths and the non-finish on a null list should still pass without changes.